The model scanner still talks to the older repository and status API, while the rest of the status model has moved on. It checks and loads repositories the old way, builds its scanner and logs timing through the old entry points, and decides "removed", "pending" and "changed" from status fields the current entries no longer use as the source of truth. Tree nodes are rebuilt from the old descriptor and item accessors. As a result, the node flags and the removed, intent-to-add and changed decisions can drift from what the scan reports. The scanner should read the current model consistently, and assumed-unchanged files should not count as changes.

Today the scanner opens a repository by checking `repository.exists()` and loading `GitConfig` against `getLocation()`. It then builds a `StatusScanner`, walks it with `visit`, and logs how long the setup took through `Repository2.logger`. To classify entries it compares `getStatus()` against `StatusCode.REMOVED`. It treats `FileStatusType2.PENDING` in the index info as pending and reads the worktree state as a `WorkTreeStatus`. When it rebuilds a `ResolvedItem` it pulls the path, original path and key from the old `RepositoryItem` descriptor and item accessors. Every one of these belongs to the older model, so the whole file has to move together.

The root problem is that the current entries carry their facts elsewhere. Removal now shows up as an index entry equal to `FileStatus3.MISSING`. The pending state the scanner tracks is the intent-to-add marker, `FileStatusType2.intentToAdd`. The worktree state is a `StatusCode`. The node identity is `getId()`, the revision is `getRevisionId()`, and the original path lives on the `ItemDescriptor2` descriptor as `getPath()`. The status and worktree info for the rebuilt node come from `getIndexEntry()` and `getWorktreeInfo()`. I switch `isRemoved` and its counterpart, the pending-root bookkeeping, `hasChanges`, and the `ResolvedItem` rebuild to these accessors. Reading the old fields next to the new ones would let the two disagree.

For `hasChanges` I need an "is unchanged" test on `StatusCode`. I am giving `StatusCode` an `isUnchanged` that counts `UNCHANGED` plus the assumed-unchanged set. That means an assumed-unchanged file no longer marks its parent as `LinkKind.DIRECT`, which is the behaviour I want. The checks that exclude `IGNORED` and `UNTRACKED` stay as they are. Null worktree state is still not a change.

Building the scanner changes in the same spirit. I create a `StatusScanner2` and drive it with `scan` instead of `visit`. Its `RepoContext` should come straight from the repository and its executor. So `RepoContext` gets a constructor taking a `LocalRepository2` and a `GitExecutor`. It pulls the work tree, the repository config and the index, and uses the file system the git executable detected. That replaces assembling those pieces by hand. For the same reason, `GitConfig.load` receives `getFS()` rather than a location, and the existence check becomes `exists2()`. I still need to confirm that `getIndex(true)` has the side effects I expect. The timing message is unchanged but moves to `RepositoryRefresher.STATISTICS_LOG`. It is a statistic, not repository diagnostics, and it keeps its `isDebugEnabled` guard.

`updateChildFlags` compares pending roots against `item.getId()`. It records the result with `getFileInfo().setModified` instead of `getRepository().setFlag`. I should check that callers reading that flag now read the modified bit on the file info. The `pendingRoots` set still holds `FilePath` values keyed by id, so adding and comparing stay consistent. The `isSameItem` shortcut that returns the existing result when nothing changed is kept. The empty-result-as-null convention and the `mask.covers(toScan)` precondition do not change.

Tests should pin down a few things. An entry whose index entry is missing is reported as removed, and it is excluded by the non-removed check. An intent-to-add entry lands in the pending roots and sets the modified flag on its ancestors, but not on itself. An assumed-unchanged file does not make its container direct, while a modified one does. A rebuilt container keeps its id, original path and revision id, and is reused when nothing differs. I also want coverage that config loading through the file system works for a repository whose admin dir sits away from the work tree.